In the email sign-in screens, two buttons do nothing when tapped. The first is "Trouble signing in?" on the email step; it should open the trouble-signing-in screen with the email the user has already typed. The second is the sign-in action on the "welcome back" prompt for an existing provider account; it should continue that provider's sign-in. Users who forgot how they registered, or who return with a linked account, are stuck on these screens today. Separately, the delayed-task class used for postponed UI work has a new name, and every caller has to use it.

The shared click listener dispatches on a small integer and casts `target` and `payload` to whatever that kind expects. Kinds 2 and 5 have branches, and the subscription purchase path ends with a `return`. Kinds 3 and 4 have no branch, so a click tagged with either never reaches the auth screens. The email step and the welcome-back prompt probably build their listeners with those kinds, which explains the dead buttons.

For kind 3, `target` is an `EmailStep`, and its `listener` is the hosting activity. I cast that to `EmailActivity`, use it as an `AuthActivityBase`, and call `switchFragment` with a fresh `TroubleSigningInFragment`, the tag "TroubleSigningInFragment", and both flags true. The typed email goes into the fragment's arguments under "extra_email", because that is the key the fragment reads. I could have had the step call back into its listener through an interface. Putting the body beside the other kinds keeps the one-class, many-roles pattern this listener already uses, and it needs no new type. The risk is the cast: if any `EmailStep` is ever hosted by something other than `EmailActivity`, it throws a `ClassCastException` at click time. I note that in a comment and still need to check every place that creates kind 3 to confirm the host is always an `EmailActivity`. `payload` must be a `String` or null, because it is cast directly.

For kind 4, `target` is the `WelcomeBackIdpPrompt` itself. I forward to its handler (`prompt.b.h`) with `prompt.h().b`, the prompt, and the payload string. I don't fully understand these member names. I am trusting the call to match what the prompt does on its own sign-in path, and I still need to check that the handler field is set before the button can be clicked.

The delayed-task class is now `DelayedTask`, so the import and the voice-selection `postDelayed` call here change. `ProgressClickListener` changes the same way, and other users probably need the same update. The voice selection keeps its 500 ms delay and kind 6. A test for kind 3 should check that clicking with a given email opens `TroubleSigningInFragment` under that tag and that its arguments carry the email under "extra_email". A test for kind 4 should check that the prompt's handler receives the prompt and the payload. The voice-option click should still save "selected_voice" and schedule its delayed task.